The account list row does not build. Its avatar clip and its selection indicator call `CircleShape()` as if it were a constructor, but the circle shape is a ready-made value and should be referenced without parentheses. The same mistake exists in several other screens that draw 40 dp avatars and round check markers. The project should compile again, and the round avatars and round selection indicators should look exactly as they do now.

In `AccountItemRowContent` the 40 dp avatar box is built by applying `size` and then `clip` with `CircleShape() as OutlineShape`. The 24 dp selection indicator uses the same expression twice: once for the background fill, which switches on `selected`, and once for the 1 dp border. Calling `CircleShape` with parentheses treats it as a class to construct, but it is a single shared shape value. I think that is why the file does not compile. The fix is to drop the parentheses at all three call sites and keep the `as OutlineShape` casts, so each modifier chain stays the same: the clip still comes after the size, and the fill, border colour and 2 dp padding stay as they are. I could declare a local circle shape instead, but that would duplicate something the library already provides and add another type to keep track of.

The same call pattern appears in the switch-account list, `ChargeItem` and `AccountItemContent`, so I fix those the same way, with their `as Shape` casts, where present, left as they are. The bundles screen also has broken references to the Material theme's colour scheme and typography. Those are a separate compile error, but they fall under the same goal of getting the build back, so I correct them too. There is little behaviour to test. The build passing is the main check. A screenshot test of a selected and an unselected row should confirm that the avatar and indicator are still circular and keep their colours.